The navigation action class for the news-scores list-to-detail screen implements an interface with unclear names (`m_2`, `a()`, `b()`) and does not implement the real Navigation `NavDirections` contract. It should expose its arguments and action id under the standard names, so navigation callers can use it like any other direction.

Right now ActionNewsScoresListFragmentToNewsScoresGetFragment implements `h.s.m_2`, and its two overrides are `a()`, which builds a Bundle with the "id" key, and `b()`, which returns R.id.action_newsScoresListFragment_to_newsScoresGetFragment. Those names are unclear. The list fragment is also moving to `SafeNavigateKt.safeNavigate` and real Fragment APIs such as requireContext, getView and onDestroyView, so this action needs to match the androidx `NavDirections` interface. I swap the import and the implemented interface, and rename the methods to getArguments() and getActionId(). The bodies stay the same: the "id" key still matches the argument name the destination reads back, and the action id is unchanged.

I'm not adding a wrapper or adapter that keeps `m_2` around, because that leaves two contracts to keep in step. Other direction classes and anything that still refers to `m_2`, `a()` or `b()` probably need the same rename. A test should check that getArguments() puts the given id under "id", including a null id, and that getActionId() returns the expected resource.